The blank-text check for a link is written as a call to an opaque helper, qf.m_2.v0. Nobody reading the link section can tell what it tests. The same check decides three things in that section: the link icon tint, the title color, and whether the "الرابط غير مضاف حالياً" note appears below the title. The same helper is used for this kind of check in many other places. The check should say plainly that it tests for blank text, and it should behave exactly as it does today. That makes the three linked UI decisions easy to read and trust.

In this lambda the link section calls qf.m_2.v0(link) three times. When it is false, the section uses the highlighted icon tint and AppTheme.primaryTextColor for the title. When it is true, it adds the muted "الرابط غير مضاف حالياً" line under the title. The call names say nothing about what is being tested, and the comment above the first check repeats that opaque name. Elsewhere v0 gates things like showing the "اختر طريقة الدفع" prompt and enabling the send button when the text is not blank, so it is the blank-string test. I'm replacing it with the standard StringsKt.isBlank from kotlin.text, which states the intent directly.

I'm not wrapping v0 in a local helper with a better name. That would keep the dependency and add a name only this file uses. The standard call is already available and can be used the same way in every file. The sibling files make the same swap, and some of them drop their qf.m_2 import. Here the references are fully qualified, so I only add the kotlin.text.StringsKt import. The comment above the first check must name the new call so that it still describes the code.

The composer keys, the order of the W calls, and the single p(false) after each if/else stay exactly as they are. Only the condition expression changes. All three branch decisions must still use the same test so they switch together. A test should check three cases. An empty link and a whitespace-only link each give the muted title and the missing-link note. A non-blank link gives the primary title color and no note.